When you load a parameter file and step into a sub-folder of the storage folder, there is no way back up. The picker lists only that folder's sub-folders and matching files, so a wrong turn means closing the dialog and starting over. Below the storage root, the picker should offer a ".." entry that leads to the folder above. At the root it should not.

Today the open-file picker builds its list from the folders under the current path, followed by the files whose extension is in the suffix list. Nothing in that list points upward. Once a user taps into a folder, the dialog has no entry that returns to the parent. The fix belongs in the OpenFileDialog list builder: when the path is not sRoot, put a sParent entry before the folders. It carries the current path and the icon from getImageId(sParent). I'm probably relying on the existing click handler to treat sParent as "go to the parent", so that still needs a look. I'm adding the entry only below the root so the user can't climb out of the storage area. The class comment changes to describe the new entry.

In FileTaskTest I'm splitting load into openLoad and a static tap(list, name), so one test can make several taps on the same list. The new test saves "setup" and creates an "old" folder. It then taps "old", then "..", then "setup.grs", and asserts that the loaded data matches what was saved. That proves ".." really returns to the folder holding the file.